The stimulation screen misbehaves in three ways. When the pause/resume toggle is tapped while a device is not ready, or while the devices are powered off, the tap is refused with a toast or silently, yet the toggle still shows the flipped state. Opening the screen when the service has no phase name yet crashes it. And when two devices are brought back into their intended intensity difference, the correction stops partway, and it keeps running after the screen has gone. The toggle should always match the real state, the screen should open without a phase name, and the correction should finish properly or end with the screen.

In the toggle handler, the button's checked state has probably already flipped by the time the handler runs. There are two early returns: one after the "device not ready" toast, when a device has a GATT and is neither DEVICE_READY nor DEVICE_CONNECTED_AUTH, and one when poweredOff is set. Both leave pauseMode untouched but do not put the button back, so the UI and pauseMode drift apart. The fix is to call btn.toggle() before each of those returns. I considered disabling the button instead, but readiness changes over time, and undoing the refused click keeps everything in this one place.

In MESSAGE_INITIAL_UPDATES, getPhaseName().toUpperCase() throws if the service has not set a phase yet. I guard the call so that updatePhaseName is only called when the name is non-null. updateIntensities and updateBatteryForCurrentDevice still run either way. A later update probably fills in the phase name, but that needs a check.

The synchronisation loop has a real counting bug. Its bound, Math.abs(amplDiff - diff), is re-evaluated on every pass, and amplDiff is re-read after each step. So i counts up while the gap counts down, and the loop quits roughly halfway. The old comment describes this as intended, but it undercorrects. I capture the bound once as steps, taken from the gap at the start, and add amplDiff != diff to the condition, so the loop ends as soon as the measured gap matches the wanted delta. The catch around Thread.sleep(100) currently swallows InterruptedException, which clears the flag and lets the loop go on adjusting intensity after the display thread has been told to stop. I restore the interrupt flag and break. The outer loop probably checks the flag at the top of its next pass; I need to confirm that it does. This matches the wider effort to make screen threads end with their screen, as in ProgramSettingActivity and AddDevicesActivity.

Tests should pin down several things. A refused tap, whether for a not-ready device or while powered off, should leave the toggle's checked state unchanged. The initial-updates message should survive a null phase name. A starting gap of several steps should be fully closed rather than about half closed. After the activity is destroyed mid-correction, no thread should be left in StimulationActivity's frames, using the same stack-scan approach as DevicesTest.